The PDF preview leaks a file descriptor whenever a file cannot be opened as a PDF. This happens with a corrupt or truncated invoice, or one that is still being written. Each failed attempt to count or render pages leaves a descriptor open, and repeated previews can run the app out of descriptors. A failed open should still surface its error as it does now, but without leaking.

Today PdfPages builds a PdfRenderer straight from ParcelFileDescriptor.open(...) in two places: the produceState that counts pages and the per-page rendering. The use block closes the renderer, and the renderer closes the descriptor. If the PdfRenderer constructor itself throws, for example because the file is not a valid PDF, there is no renderer for use to close. The descriptor that was already opened is never closed. The surrounding runCatching hides the exception and records it as failure, so the leak goes unnoticed.

I'll put opening into one small private helper. It opens the descriptor, tries to build the renderer, and on failure closes the descriptor and rethrows. Rethrowing keeps the existing error path intact, so failure still gets the message and the count falls back to 0. Both call sites then use the helper, which also removes the duplicated open call. Wrapping each site in its own try/finally would repeat the same logic twice. If ParcelFileDescriptor.open throws, nothing was opened, so that case needs no cleanup. A test should feed a non-PDF file, check that the error message is still reported, and check that no descriptor stays open afterward.